Picking a health-record picture from a source that gives no file path, such as a document provider, leaves users stuck. The loading spinner never closes, no message appears, and on the upload screen nothing happens or the app fails. Taking a photo on the upload screen also fails, because the camera returns no data. In the picture grid's delete mode, a ticked record can lose its tick or pass it to another record after scrolling. Each of these should end in a clear state: a "图片获取失败" message with the spinner closed, a usable photo, and ticks that stay with their records.

The health-record screens all resolve a picked picture the same way. They query the DATA column, call moveToFirst without checking the result, then read whatever getColumnIndex returns. A provider that only offers OpenableColumns.DISPLAY_NAME gives -1 for that column, so the read fails or yields nothing. The compress-and-load step that follows opens a LoadDialog. In HealthRecordActivity, zoomPic only handles the success case of compression, and UpdateHealthRecordActivity has no onLoadFailed, so a bad path leaves the dialog open and shows no message. In UpdateHealthRecordActivity the camera result, request code 3, is read from data.getData(), but a camera that writes to a supplied URI returns null data.

The fix belongs in each failure branch. getRealPathFromURI should fall back to uri.getPath() when there is no row or no DATA column. zoomPic's failure branch and the Glide onLoadFailed callback should both dismiss LoadDialog and toast "图片获取失败". Code 3 should use photoUtils.getTackPictureUri(). Rejecting content URIs up front would be simpler, but it would turn away valid pictures. Letting the pipeline fail and report it covers every way a path can turn out unusable. While I am in HealthRecordActivity I also want mDelTv.setClickable(false) to come after setOnClickListener, because setting a listener makes the view clickable again. The tick-losing problem in the pic fragment's grid probably means the check state lives in the recycled CheckBox and not with the record. I still need to look at how that adapter binds.

In this test class, the manage → 上传 → pick third type → 从相册选择 sequence is now needed for both HealthRecordManagerActivity and HealthRecordActivity, which use different manage buttons. So I pull it into a helper that takes the screen and button id and returns the ACTION_PICK intent. The existing upload test then uses that helper too. The upload screen's own bottom menu has no ids I can rely on, so a second small helper reaches into the latest dialog's content and picks a child by index: 拍照, 从相册选择, 取消.

To get a picture without a path, I register a minimal ContentProvider with Robolectric. Its cursor carries only DISPLAY_NAME, and getType returns image/png. The provider is public and static so the consult chat test can reuse it for IllnessDesActivity. The test drives all three screens. For each, it waits until the toast reads "图片获取失败" and LoadDialog.getIntance() is null, resetting ShadowToast between screens. On HealthRecordActivity it checks that the backend still has two pictures. On the upload screen it checks that the activity is not finishing after 上传 is pressed.

The selection test inserts ten more J01 pictures so the grid holds twelve, enough to recycle rows. It enters delete mode, ticks position 0 and checks "删除（1）". Then it scrolls 5000 down and back up, idling between steps. It must still read "删除（1）", and the checkbox at adapter position 0 must be checked again. Scrolling both ways matters. One way would only catch a tick moving to another row; the return trip catches a rebind that drops or duplicates it.

For the camera path I grant CAMERA first, because otherwise the permission request replaces the capture intent. Next I check that the started intent is ACTION_IMAGE_CAPTURE, then deliver RESULT_OK with null data. The assertion is modest: the screen survives and the 上传 button still reads "上传". That pins down the crash from reading null data, not the photo's contents.